The urea pump test screen misbehaves in a few places. When a control's value combines several controls with "|", the values are not OR-ed together correctly: the separator is not honoured, and the screen can crash when the inputs have different byte lengths. Leaving the screen can also crash if the message service is not available when the quit function is sent. In addition, the comma-separated case should work from the same value string as the "|" check. Bitwise-combined values must come out correctly, and backing out must never crash.

When the user backs out, the code parses quitFunction and hands the resulting FunctionUnit to msgService.enqueueFunctionUnit, checking only that the unit is non-null. If msgService is null, probably because the service was never bound or is already gone, this throws. The simplest fix is to add msgService to the existing guard. The quit command is then skipped instead of crashing, and the back navigation that follows still runs.

The "|" branch has several stacked faults. It calls value_str.split("|"), but split takes a regex and an unescaped "|" is an empty alternation. That splits the string between every character, so getInputText receives single characters instead of control keys. The separator needs escaping. Inside the loop, the running value is rebuilt on each pass by splitting the previous result string and reparsing it with ParseUtils.hexStringsToBytes. On the first pass result is empty. The OR loop then runs to the larger of the two array lengths but indexes both arrays without bounds checks, so any length mismatch throws. Reparsing is also fragile because Integer.toHexString gives unpadded hex, like "a" instead of "0a". I am not sure how hexStringsToBytes handles those strings, so I would rather not depend on it.

So I keep the accumulated bytes in a byte array that starts empty and carry it between iterations instead of reparsing result. Each pass ORs into a new array sized to the longer input, treating a missing byte on either side as zero. The text output, comma-joined unpadded hex, is built exactly as before, so whatever reads vectorValue sees the same format. With an empty starting array, the first pass simply copies the first control's bytes.

In the comma branch, the keys are currently taken again from uiData.getVectorValue().get(0). The "|" check uses value_str, which is probably that same string, so I use value_str in both branches. That way the check and the split cannot drift apart. Tests should cover two keys whose values have different byte lengths, such as "01" and "02,80", expecting "3,80". They should cover a single key with no real OR, and check that "|" splits only on the pipe. Backing out with a null msgService should not throw.